The shared default results and expense and settings state are typed with unclear helper names (`Y1.F`, `StateFlowImpl`) and are updated through cryptic calls like `i(null, value)`. This makes the code hard to read and maintain. The state should use the standard kotlinx coroutines state flow API throughout, with the same behaviour as today.

In this click action, the default branch takes `Defaults.NULL_RESULT` into a local `appState` typed as `Y1.F` before it opens the website. The other code around it reads and writes the same state holders through `Y1.F`, `StateFlowImpl`, `i(null, v)`, `updateState(null, v)` and `V1.x_2.p(...)`. Those names are unclear, and they hide that these are ordinary mutable state flows and coroutine launches.

Now that `Defaults` declares its fields as `MutableStateFlow` built with `StateFlowKt.MutableStateFlow`, I only need to retype the local here and add the import. Nothing else in this file changes. Keeping a typed local, and not inlining it, keeps the diff small and matches the other call sites. Elsewhere the writes become `setValue` and the launches become `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Whether `ExpenseStore.expenses` and `ExpenseStore.settings` are already declared as `MutableStateFlow` still needs a look. A test should confirm that opening the website still works and that the defaults start at null and false.